Resource and formatting helpers for view models and screens are split between AppUtils and DeviceUtils, and some classes import both. Callers such as the unpaid-bills message should get plural strings from DeviceUtils alone, so helpers live in one place and AppUtils stops being a dependency.

UnpaidBillsViewModel builds its unpaid-bills message with AppUtils.getQuantityString. It passes the bill count twice: once to choose the plural form of bill_pay_unpaid_bills_message and once as the format argument. Other callers do the same with AppUtils for getString, getString2, getStringResource, formatCurrency and getContext. P2PPaymentDetailFragment already imports DeviceUtils next to AppUtils, so the helpers are spread over two classes. I am moving all callers to DeviceUtils rather than adding a forwarding layer, so they end up with a single import. Before I switch, I still need to confirm that DeviceUtils exposes getQuantityString with this same signature and produces the same output.

Here the change is only the import and one call. Arguments and plural resource IDs stay as they are, including the double-passed count. RecurringPaymentViewModel, PaymentRuleAdapter, P2PPaymentDetailFragment and probably other callers get the same swap. A test should check that the message for counts of 1 and greater than 1 picks the right plural form and contains the count. Zero may also be worth covering.